The watchlist sync dialog and its option list look up their layouts, view IDs, strings and drawables through a hand-maintained holder class, `HqResources`, rather than through the module's generated resource class. Other modules are moving off their own holders (`TradeResources`, `AppResources`) the same way. That holder can drift from the real resource set, hides missing or renamed resources until runtime, and doubles the work whenever a resource changes. The dialog should resolve every resource through the generated `R` of `cn.com.ralvilix.hq`, and behave on screen exactly as it does today.

Right now `SyncDialogFragment` imports `cn.com.ralvilix.hq.HqResources` and reaches into its nested groups. It inflates `LayoutRes.optional_sync_view` in `onCreateView`. It finds the close button, background layer, confirm button, title, subtitle, image and list through `IdRes`. When the selected option changes, it swaps titles and subtitles through `StringRes` and the illustration through `DrawableRes`. The companion `SyncOptionAdapter` does the same for its row layout, row text and checkbox IDs. Every resource the dialog touches therefore goes through a second, parallel table of integers.

That parallel table is the underlying problem. It has to be kept in step with the XML by hand. If an entry is stale or mapped to the wrong resource, nothing flags it at compile time, and the user just sees the wrong layout or a missing view. The generated `R` class is built from the actual resource files. Referencing it directly lets the build catch a missing name and removes the upkeep. Since the trade and login screens are also switching to their module's `R`, doing the sync dialog now keeps the codebase consistent.

I considered keeping `HqResources` and turning it into a thin alias over `R`. That keeps the indirection and its maintenance cost for no benefit. I also considered touching only the obviously fragile lookups, but that leaves the file split between two styles. The cleanest approach is to import `cn.com.ralvilix.hq.R` and map each reference one-to-one, with no other changes. The layout becomes `R.layout.optional_sync_view`. The IDs become `R.id.closeBtn`, `backgroundLL`, `confirm`, `title`, `subTitle`, `image` and `list`. The strings become the `R.string.sync_*` names. The drawables become `R.drawable.zxg_sync_merge`, `zxg_sync_phone` and `zxg_sync_pc`. The `HqResources` import goes away entirely.

The switch logic must come through unchanged. Position 0 sets the merge title, hides the subtitle with INVISIBLE rather than GONE so the height stays stable, and sets `selectedMode` to 1. Position 1 shows the local title and subtitle and sets mode 2. Position 2 shows the net title and subtitle and sets mode 3. The default case leaves everything alone. Only the resource expressions change, not the modes or the visibility choices. I should still check that every name I use actually exists under the `hq` module's resources. If `HqResources` ever pointed an entry at a resource with a different name, a literal rename would pick the wrong one, so this needs a look before I rely on it.

The same edit has to go into `SyncOptionAdapter`: its row layout `optional_sync_item`, its strings `sync_local_and_net`, `sync_local` and `sync_net`, and its IDs `text` and `select`. Otherwise `HqResources` can't be retired. Anything else in the project that still imports `HqResources` needs checking before that class is deleted, probably in a separate step.

A test should open the dialog and tap through each of the three options. It should assert the title text, the subtitle visibility (INVISIBLE for option 0, VISIBLE otherwise), the image resource, and that the confirm action receives `selectedMode` 1, 2 or 3. It should also confirm that the close button and background respond to clicks, which shows the ID lookups are wired correctly after the switch.